The pattern scanner cannot recognize any top or bottom guard pattern. Its pattern and index tables are all empty, so scans never match and scattering pieces into place does nothing. The scanner should detect the expected top and bottom patterns and reorder elements correctly.

Right now PatternScanner declares TOP_INDICES, BOTTOM_INDICES, TOP_PATTERN and BOTTOM_PATTERN as empty int arrays. Whatever matches against TOP_PATTERN or BOTTOM_PATTERN probably has nothing to compare, so detection fails or trivially succeeds. Any call to scatter with TOP_INDICES or BOTTOM_INDICES has no positions to place. The cause is simply missing data, so I fill the tables with concrete values and leave the matching logic alone. The top indices are 0, 4, 1, 5 and the bottom indices are 6, 2, 7, 3. The top pattern is eight module widths and the bottom pattern is nine.

The two index tables together cover 0 through 7 with no repeats. The target array in scatter probably needs room for eight entries, but that still needs a look. The two patterns differ in length, so I need to check whether callers assume equal lengths or interact with PATTERN_GUARD. A test should confirm that the top and bottom sequences are detected in a known input, and that scatter puts source elements at the listed positions.